The extension studio page no longer builds against the current dialog helper API. Several of its calls into DiaUtils pass arguments by names the helpers do not declare: alerts, text-input prompts, the file choice list and one other helper call near the new-file flow. Because of this the module fails to compile, which blocks everything built on it. The page's dialogs should compile again and behave exactly as before: the same alert on diagram parse failure, the same rename and new-file prompts, and the same context menu.

ExtendStudio calls DiaUtils with named arguments that no longer match the helper signatures. The diagram-mode fallback calls showAlert with onConfirm, the context menu calls showChoiceList with data, both input prompts call showInputWithText with onConfirm, and a later helper call ends with data = "". In DiaUtils, showInputWithText names its callback listener. I take it that showAlert also uses listener, showChoiceList calls its list dataList, and the trailing empty string in the later call is a parameter called ext. I still need to check those three signatures before relying on them. Kotlin rejects unknown argument names, so each of these calls is a compile error.

The fix is to rename the arguments at the call sites. I do not want to add overloads in DiaUtils just to accept the old names. That would leave two spellings of the same API, and other callers are already being aligned to the existing names, such as the showView lambda arity and the vararg spreading for showChoiceStrings. The lambda bodies stay the same, and return@showInputWithText still works because the label comes from the function name, not the parameter name.

One point about types: the rename prompt passes data.name as the default text, and the new-file prompt passes newname. If either of these can be null, the current non-null defaultText will not accept it. Making defaultText nullable in showInputWithText covers that, and showInput probably already accepts a null default. A useful check is to confirm the page compiles and that the rename dialog still opens with the current name filled in.